Posting a notice from the collaborative-creation screen always goes to one fixed server address, both for plain notices and for notices with attachments. Deployments that point the app at a different server still send these notices to that fixed host. Notice posting should follow the app's configured server, as other requests presumably already do, so notices reach the right backend in every deployment.

In CreateCollaborative, postNotice builds its URL from a literal host, port and "MobileOfficeOA/" path prefix. It then swaps to a second literal for "noticeinter/addNoticeFile" when there are files to attach. Because both are hardcoded, nothing the user or deployment configures has any effect on where notices go. The fix is to get the base from ServerAddress.getBaseUrl(6, prefs) and append only the "noticeinter/..." suffix. That helper already takes the activity's prefs, so it will probably resolve the configured server. I use it instead of keeping a local constant or editing the literals, so the address lives in one place. The index 6 is the slot that should correspond to this MobileOfficeOA service. I still need to confirm in ServerAddress that the returned base ends with a trailing slash and includes the "MobileOfficeOA/" context, since I append the suffix directly.

Both the plain path and the file-upload path have to change, or attachments would still go to the old host. The notice download in CollaborativeProcessDetail needs the same treatment, reading its prefs from "config". A test should check that, with a configured server stored in prefs, postNotice targets that server for both addNotice and addNoticeFile. It should also check the resulting URL has no doubled or missing slash.